AuthSendCodeAction still reads the error's code and builds its user message through names that the error type and the API error mapper no longer expose. The SMS-send flow needs to build again, while keeping its current behaviour for blacklisted accounts and for error messages.

Today the SMS-send result handling branches on `error?.code == ErrorCode.USER_IN_BLACK_LIST` to open the account-blocked screen. In the else branch it shows a notification whose text comes from `presenter.apiErrorUtils::getMessage`. When there is no error object, it falls back to `R.string.error_sms_send`. The error type now exposes `errorCode`, and the mapper exposes `getErrorMessage`, so these references no longer resolve. PhoneAuthFlow uses the same two names in its matching branch, which fits this reading. I am only renaming the calls in place. I am not adding an adapter or new branching, so the blocked-account check and the fallback chain keep their current order.

One case needs care. If `getErrorMessage` returns null for a non-null error, the elvis still drops to the generic SMS string, as before. A test should pin three things: a blacklisted error opens openAccountBlocked, any other error shows the mapped message, and a null error shows the error_sms_send text.